The banner loader still builds its own ad item type and imports the analytics helper from the old network package, while the other banner and entrance loaders are being moved onto one shared item model and the app.net analytics helper. The banner results should come back in that same model, so screens can consume every loader's output the same way.

Today BannerLoader reads the first entry of the first box's "list" array into an AdItem, filling id, mode, type, value, image, linkedLogin and title from the JSON keys "id", "mode", "type", "value", "img", "linked_login" and "title", and BannerResponse exposes them as an ArrayList<AdItem>. MarketingEntrances, ArticleBannerLoader and AdsBeltRequest are switching to ProductDetailInfo with a fixed key-to-field mapping. If this loader keeps its own type, consumers need separate handling for it. So I retype the item and the banners list, and use the same mapping the others use: id goes to stock, mode to price, type to originalPrice, value to discountPrice, img to imageUrl, linked_login to quantity as an int, and title to note. The field names no longer describe what they hold, so anyone reading the code has to know this mapping. The AnalyticsHelper import moves to app.net, and HttpClient stays in network.

The parsing path otherwise stays as it is. An empty list still throws JSONException, which is swallowed, and no banner is added. Code that reads BannerResponse.banners probably still expects AdItem fields and needs a look. A test should feed one list entry and check that each JSON key lands in its mapped ProductDetailInfo field, including linked_login as an int in quantity. It should also check that an empty list leaves banners empty.